The ping reporting and signal classes still take the old SdkConfig type for their SDK configuration, while the project is moving that role to the Settings type. PingReporter and its peers should accept Settings so that dependency wiring stays consistent and compiles against one configuration type.

PingReporter keeps a final sdkConfig field and takes it as the fifth constructor argument, typed as SdkConfig. The field name is fine. Only the declared type has to follow the shift to Settings. The peer classes (PingTracker, AdReport, ConfigSignalSource, SdkConfigSignalSource) and the factories that feed them with Provider3<SdkConfig> all need the same retyping. If I retype only one side, the injection graph stops compiling. That is why the provider generics and the create and provide methods in PingReporterFactory, PingTrackerFactory, RequestInfoFactory and SdkConfigSignalSourceFactory move together.

I'm keeping the parameter name sdkConfig and leaving argument order untouched, so existing call sites only have to pass a Settings instance. I could add an adapter that accepts both types, but that would keep two configuration types alive, which defeats the point. Any place that constructs PingReporter directly, and any code that calls SdkConfig-specific methods on the field, still needs a check that Settings offers the same members. A test should build PingReporter through its factory with a Settings provider and confirm it constructs without errors.